The delegated mailbox settings dialog has fallen out of step with the shared delegated-settings base dialog and its dialog helpers. It overrides the delete-message text in the old way, passes owner info with outdated argument names and opens itself through the older helper call. It also looks up its required views in a way that yields null instead of failing. Bring it in line so it builds and fails clearly when a view is missing.

The base dialog's removal prompt already calls getDeleteMessageRes(), so DMSettingsDialog's deleteMessageRes property override no longer fits. I turn it into a getDeleteMessageRes() function override returning folders_and_messages_will_be_deleted, as SettingsDelegatedCalendarDialog does. setDelegatedComponentInfo now takes name and email instead of displayText and secondaryText, so the named arguments change while the values stay account.displayName and account.emailAddress. The companion show() moves from showDialogIfNeeded(activity, DIALOG_TAG) to the receiver form activity.showDialogIfNeeded(DIALOG_TAG). This matches how the base now calls showSimpleDialog and registerDialogCallbacks without passing this. I should check that no other caller still uses the old forms.

For view lookups I switch findViewById to requireViewById for removeView and toolbar. Both must exist in dialog_settings_co… for the dialog to work, so a missing id should probably fail right at the lookup rather than as a later null dereference. The base keeps ownerEmail on findViewById because it is deliberately nullable for layouts without that field, so I leave that one alone. A test should open the dialog for an account. It should check that the toolbar shows mailbox_settings, that the remove button reads remove_mailbox and that the removal prompt shows the mailbox-specific message.